Callers of network calls that return a Retrofit Response wrapper each have to unwrap the body and check success themselves, and they do it inconsistently. A non-2xx answer should reach the error path, and success handlers should receive the body type directly. The bulk SMS referral send should follow this.

Right now BulkSMSDataModel.sendBulkSMS subscribes with a NetworkCallSingleObserver typed on Response<BulkSMSResponse>, so onCallSuccess gets the raw Retrofit wrapper. The handlers are empty anyway. But the type means an unsuccessful HTTP answer counts as "success", and it ties this class to retrofit2.Response. Once the shared single observer unwraps a Response itself, it passes the body on when successful and raises an HttpException otherwise. That lets this caller be typed on BulkSMSResponse. I am not keeping the wrapper here and checking isSuccessful locally, because that is exactly the duplication the shared observer now removes.

So I retype the observer and onCallSuccess to BulkSMSResponse and drop the retrofit2.Response import. The network manager's return type can probably stay as it is, since the observer accepts either shape. The comment about each send replacing disposables still holds. A test should pin down two cases: a successful Response delivers its body to onCallSuccess, and a non-2xx Response goes to onNetworkError instead. A null body on success reaches onCallSuccess as null.